On the live room screen, a double tap is meant to fire one like. Today a third tap soon after a double tap fires another like, so rapid taps keep producing likes. Each like should need a fresh pair of taps, so accidental chains of likes stop.

In the root view's onClick, the tag stores the time of the previous tap. When a new tap lands within 500 ms of it, clearLikeAnimation runs and the tag is reset to 0. But setTagId(currentTimeMillis) is then called on every tap, so the reset is overwritten right away. The tap that fired the like becomes the "previous tap", and the next tap within 500 ms fires again. The comment above the code even describes this: taps at 10,000, 10,300 and 10,600 give two likes.

The fix is to store the current time only when no like fires, in an else branch. After a like the tag stays 0, so the next tap is only recorded and starts a new pair. The comment needs updating to match. Clearing the tag with a boolean flag instead would work, but the 0 sentinel is already here. I should check how getTagId behaves before the tag is ever set, and whether the like condition handles a lastClickTime of 0. A test should pin down that taps at 10,000, 10,300 and 10,600 give exactly one like, and that a fourth tap at 10,900 gives a second.